Three screens sit idle because their state and event collectors have no body yet. The chat screen never shows its progress, send button, taking-a-break warning, contact photo or messages, and it never reacts to its prompts, navigation or failures. The edit-my-interests screen never fills in its categories, never opens an editor and never returns its saved result. On the interest tag search, a created search never opens its results and failures go unreported. Each of these only writes a log line today. All three screens should render their state and handle their one-off events.

The shared Function2 dispatcher picks its case from `index` and casts `receiver` to the screen that collects. Cases 0 to 8, 10, 11 and 26 have bodies. Everything else falls into the default branch, which only logs "EditMyInterestsEventHandler(index) -> value". Its comment names the gaps: 12/13 for chat, 14/15 for edit my interests, and 27 for interest tag search events. Those screens already send their state and events here, so nothing they emit reaches the UI. That is the whole cause. I'll fill in those cases and keep the dispatcher's contract, one index per screen with the cast in the case, rather than set up another collector. The class comment then has to say 10 to 15, 26 and 27.

For chat rendering, I call `showProgress` for the upload, remove-contact, block and report flags. The send spinner and the send button swap visibility on `sendChatInProgress`, and the button's enabled state follows `sendChatActionIsEnabled`. The break warning shows, and the input is disabled, when `loggedInUserTakingABreak` is set. The photo loads through Glide only when the thumbnail is a `PrimaryPhoto`. The share-private-photos menu item may be absent, so I null-check it. The adapter gets a copy of the chats, a header while a page loads and a footer for the old-message prompt. Paging needs care so it doesn't stack listeners. I add a `PaginationScrollListener` only when there is more to fetch, none is attached yet and a layout manager exists. I remove it once `hasMoreToFetch` is false.

For chat events, the two stamp prompts build dialogs, and the use-stamp prompt picks its message from `hasNegativeSentiment`. Profile and photo navigation, and the navigate-up after a successful block, run only while the current destination is `chatWithUserFragment`. That guard stops a late event from navigating from the wrong screen. The failure events all show "something went wrong" in the short snackbar when one exists.

Edit my interests renders the refresh indicator, the save's progress and each category's description. It also shows the favourites, which are raw values mapped to their option labels and joined by commas. A value without a label shows as it is, so nothing vanishes. Each navigate event opens either the description editor or the favourites picker with the right `Attachment`. Both editors' screens are probably not in the navigation graph yet, so besides checking that we are on `editMyInterestsFragment`, I look the target up with `findNode` and log rather than crash when it is missing. A discard event either prompts or navigates up. A successful save puts an `EditMyInterestsKey` on the previous back stack entry's saved state before navigating up, so the account screen can pick it up. A failed save shows a toast, and a failed load uses the snackbar, which is meant to offer a retry.

For tag search events, a `CreateQuaveRioSearchSuccess` opens the results screen with the tag, type and search data, but only from `quaveRioSearchSelectionFragment`. `Idle` does nothing. Anything else is treated as a failed search and shown in the snackbar.

The fragments have to expose what these bodies use: `chatAdapter`, `chatState`, `layoutManager`, `shortSnackbar`, `snackbar` and `getNavController`. That still needs a look, as do the string and id resources referenced. Tests should cover several points:
- Each new index with its own screen renders without a cast failure.
- The scroll listener is attached once and removed when paging ends.
- An editor absent from the graph leaves the screen in place.
- Labels keep their order and fall back to raw values.
- A save sets the result before navigating up.
- `Idle` shows no bar.